The row holder classes in the stylist and shop choice screens have misleading names. `StylistTwo` reads like "the second stylist," and `ShopList` sounds like a collection of shops. In fact, each holds exactly two entries for one row or column, and the second may be null. Please give both types names that say they are pairs, and update every place that uses them. Screen behaviour should stay exactly the same. The goal is to stop readers misunderstanding what these types hold.

In FXSChoiceActivity, the stylist list from `stylistInfo.getData()` is grouped into rows, and `stylistRows` holds them. The loop steps `i` by two. Each row always gets `list.get(i)` as stylist1, and gets stylist2 only when `i < list.size() - 1`, so an odd-sized list ends with a row whose second stylist is null. HairdresserAdapter shows both stylists of a row and uses stylist1 without a null check. The type holding that row, `StylistTwo`, says none of this. The shop side has the same problem: `ShopList` is one item of a `List<ShopList>` and holds exactly two shops. I will rename both types to a pair name. A new pair type or a shared generic holder would reshape code that works and is not needed. The rename keeps the getters and setters as they are, so the grouping logic does not change.

The rename reaches the class files, their imports, and the field, list and local variable declarations in FXSChoiceActivity, HairdresserAdapter, ShopChoiceActivity and ShopListAdapter. Comments that mention the old names need updating too, and so do the adapter's field and parameter names, such as `shopLists`. The ShopChoiceActivity loop uses `i++` even though its comment says it steps by two. That needs its own look later and is out of scope here. Since this is a pure rename, compiling is the main check. A useful test is that an odd-sized stylist list produces a last row with a null second stylist.